The rule for resolving a cluster id is copied into several places. An id that parses as a long is looked up as a numeric cluster id, and anything else is looked up as a UUID. Both the person detail activity and the cluster profile binder carry their own copy. The lookup should behave the same everywhere and be defined only once, so the copies cannot drift apart.

In the activity, a private queryCluster tries Long.parseLong on clusterId. If that throws, it logs that the id is a UUID and calls ClusterDB.queryByUUID; otherwise it calls queryByClusterID. Both openClusterDetail and a second later path use it. ClusterBinder has an almost identical block inline. Its comment spells out the case the activity's comment leaves unsaid: an id too large for a long also counts as a UUID. I want one static method on ClusterDB, next to the two queries it chooses between, and all callers using it.

The activity's helper could be made shared instead, but it depends on the activity's clusterId field, and the binder cannot reach it. The DB class is where the query lives, so the method goes there and takes the id as a parameter. The "mClusterId is UUID" log line drops out with the copies. Behaviour should not change: the numeric, non-numeric and overflowing-numeric cases all route as they did before. A test should check that a plain number goes to queryByClusterID, and that a UUID string or a digit string past Long.MAX_VALUE goes to queryByUUID.